The enterprise-certification test that checks what a certified agent sees for a passed review logs in as a dedicated seeded agent (13800000041) and expects that agent's company details. It depends on a shared fixture that other tests also lean on. It should instead set up its own certified agent with a passed enterprise certification, so the test states its own preconditions and does not hinge on special seed data.

Right now certifiedAgentViewsPassedEnterpriseCertification logs in as 13800000041 and asserts "青岛多多商贸有限公司" and "91370202MA3C000041" on the detail screen. Those values come from a pre-seeded agent whose state the reader cannot see from the test. The photo-supplement test in CertTest uses the same phone number, so both tests are coupled to one special fixture. I'd rather each test put the ordinary agent 13800000001 into the state it needs, inside synchronized (server.store()).

In this test that means setting auth and is_verify to "1" on the agent. It also means adding a Store.CorpCert with status "4" to data.corp_certs, filling in the license name, license number, manager, bank province/city/district and bank type that the screen shows. I use distinct values (青岛建国商贸有限公司, 91370202MA3C000001) so the assertions can only pass off the record I just created. The bank_pca and bank_type assertions stay as they are. Whether "4" really means a passed review, and whether the seed agent 13800000041 becomes unused, still needs a check against the stub store. CertTest's photo test gets the same treatment: it clears card_hand and bank_card and resets pay_check to "0" for 13800000001. Its FileProvider cache reset also runs after each test, so later tests start clean.